Several names in the plugin code say the wrong thing or nothing at all. In the item sign opener, a variable called rows actually holds a slot count. Elsewhere, path prefixes are named t1, t2 and so on, and one item is called nenoug. The code should be renamed so it reads correctly and stays easy to maintain, with no change in behaviour.

In ItemSignExecuter.open, the value returned by getInvSize goes into a variable named rows. That value is passed straight to Bukkit.createInventory as the inventory size, and it bounds the loop that fills empty slots with GUIItems.bbglass. A comment exists only to warn that rows is really a slot count. A name that has to be corrected by a comment invites mistakes, for example someone later multiplying it by nine. Renaming the variable to slots is better than keeping that comment, and the comment can then be deleted. The same cleanup applies to the t1/t2 prefixes in ConfigManager and LanguageManager, and to nenoug in GUIItems.

This is a pure rename. Item placement, the size argument and the glass fill bound of j <= slots - 1 all stay as they are. Every reference to the renamed constants in other classes has to be updated too, probably including users of LanguageManager's prefixes and of GUIItems.nenoug, and I need to check those. A test should confirm that an ItemSign of size 10 still opens an 18-slot inventory with glass in slots 10 through 17.